In the alarm sound picker, choosing your own music file has three problems. The "silent" option's marker stays filled, so it still looks selected. The metadata reader opened on the file is never freed. And picking another song from the own-music list leaves the previous preview playing over it. The selection should show clearly, and only one preview should ever play.

When a file comes back from the picker, the code builds a MediaMetadataRetriever and calls extractMetadata for album, genre and track count. It never releases the retriever, so the native resources stay held until garbage collection. It then sets Global.tempAlarmSoundType to 2 but leaves silentCircle alone. If silent was chosen before, its indicator still looks active. I'll release the retriever right after the last extract, inside a try/catch, because release can throw on some devices. I'll also set silentCircle to circle_empty next to the type change. The other indicators are probably updated in the tempAlarmSoundType_last switch, which I should check.

In the list click handler, the new item becomes tempAlarmMedia, but whatever preview was playing keeps going. Before that switch, I'll call PreviewMediaPlayer.getMediaPlayerInstance().stopAudioFile() and clear Global.isPreviewMediaPlaying, so later code that starts a preview begins from a stopped state. A test should pick silent and then a file and check that the silent marker is empty, and tap two own-music entries in a row and check that only one preview is playing.